Loading a theme from JSON fails outright whenever its colorCodes array does not hold exactly three codes, its gradientColors array is empty, or any gradient pair does not hold exactly two codes. Theme entries should instead be read as written, with those arrays taken at whatever length they have.

Right now ThemeEntry.fromJson reads colorCodes and each entry of gradientColors through strings(), applying three shape checks between the reads. Each one throws a JSONException naming the theme id: colorCodes must have exactly 3 codes, gradientColors must not be empty, and every pair must have 2 codes. The doc comment states the first two of these rules too. I am dropping all three checks and keeping the plain reads. The missing keys "colorCodes" and "gradientColors" still fail through getJSONArray, and "style" is still read with getString. I am rewording the doc comment so it describes the expected shape without promising any rejection.

The catch is that code reading colorCodes or a gradient pair by fixed index could now get shorter arrays, and an empty gradientColors array now loads. Those readers still need a look. In ThemeEditorTest, themeWithoutThreeColourCodesIsRejected asserts the old rejection, so it goes, along with the now unused fail, JSONException and JSONObject imports. The round-trip test comparing shipped and shown colorCodes, gradientColors and iconPadding stays and should keep passing.